Deep links delivered while the main screen host is showing are never handled, so tapping a link does nothing until the user reaches another screen. The host should process incoming deep links from its channel, and it should keep working if the channel is replaced.

Right now MainScreenHost only passes deepLinkChannel on to the content it builds. Nothing at the host level listens on that channel, so in this composition a link can sit unprocessed. The comment I plan to add says MainScreenContent starts a deep-link effect keyed on the channel. I still need to check exactly when that runs and whether it covers the host's own path. The fix is to add an effect in the host that collects from the channel and sends each link to viewModel through DeepLinkCollector.

I'll key LaunchedEffect on deepLinkChannel, not on Unit. That way, if a new channel instance comes in, the old collector is cancelled and a new one starts, which matches the pattern I'm citing. The edge case to watch is two collectors reading the same channel at once. Each element would then go to only one of them, so I need to make sure the host and the content never both collect while they are composed together. A test should send a link through the channel, assert the view model receives it exactly once, and confirm that swapping in a new channel still delivers links.